The debug screen's request settings (emulated delay, error rate, cache-control headers) are saved, but the requests never use them. I want them to take effect as soon as they are changed and again at every app start. Right now testing slow or failing connections from the screen is impossible.

In the application's start-up, initStetho runs after the base init, and it is the only place that reads the "DEBUG_PREF" preferences. The debug activity writes each setting back to those preferences whenever its observable changes. Nothing passes the timer, error rate or cache-control values on to the request layer. RequestBuilder keeps useCacheControlHeaders as a private instance field. The emulated delay and errors live as static fields on com.android.volley.f. The naming of that class is unclear, but it is the hook for request emulation.

I plan to put one static apply(SharedPreferences) method on the debug activity. The activity calls it after every persist, and the application calls it once, right after initStetho, with the same "DEBUG_PREF" preferences. Keeping the mapping in one place means start-up and live changes cannot drift apart. For that to work, useCacheControlHeaders becomes a public static field. Emulation stays off unless errors are enabled or the delay is above 0. The error rate is a percentage, divided by 100, and counts only when errors are enabled. The cache-control default should be false in both places. A test should check that these preference values reach the request layer at start-up and after each change.